Settings access is split across several helper classes (AppSettings, KBSettings, KeyboardSettings), each with its own names for the same flags. StartHomeActivity uses KeyboardSettings, but with member names that no longer match what the other screens use. Because of this split, a flag set in one place can be missed in another, and the code is hard to follow. All code should reach one keyboard settings class with one consistent set of names. The startup screen must keep its current behaviour: dictionary loading, keyboard image creation, first-run handling, preference saving and background task scheduling.

StartHomeActivity talks to KeyboardSettings through a handful of members. It reads currentLanguage to build the dictionary file name, cutting at the first "(" or ".". It reads isHoneycombOrLater in two roles: to choose between apply() and commit(), and to choose executeOnExecutor on the thread pool over plain execute() for its AsyncTasks. It calls createKeyboardImage(context, 0) when the keyboard image file is missing, and init(this) after saving the sdpath preference. Other activities and services reach the same kind of state through AppSettings or KBSettings, which use different spellings such as isLandScapePhotoSet versus isLandscapePhotoSet.

I am folding everything into one KeyboardSettings class, so this activity has to use the unified names. currentLanguage becomes selectedLangName. isHoneycombOrLater becomes useApply, which is already the name the theme and notification code use for the apply-versus-commit choice. createKeyboardImage becomes applyKeyboardTheme, with the same context and index 0. init becomes loadPreferences, the same reload entry point ShowPhotoNotification uses after writing its alarm preferences. These are renames. Each call site keeps its arguments and branches, so the runtime paths should stay the same as long as the unified members mean what the old ones meant. I still need to confirm that in KeyboardSettings itself, especially that loadPreferences reads everything init used to read.

There is another option: keep the old names as aliases that forward to the new ones. I reject it, because two names for one static flag is exactly how the split state arose. One name per field makes the compiler find every missed reference.

One wrinkle is that useApply also decides whether AsyncTasks go to THREAD_POOL_EXECUTOR. The name fits the preferences role better than the executor role. Both roles still rest on the same SDK check, which sets the flag to true on Honeycomb or later in onCreate and in the later settings path. So the behaviour holds, but a reader should not assume the flag is only about SharedPreferences.

I am also turning the first-run check around so the variable means what it says. Today it reads "isFirst" with a default of false and enters the block when the value is false. After the block writes true, later launches skip it. Switching to a default of true and a positive check makes isFirstRun truthful on a clean install. But the block still stores true, and with the new check that stored true would satisfy the condition again on the next launch. I have to look closely at the value written inside the block, because the inverted condition only keeps the run-once behaviour if the stored value now means "not first run any more". I also need to check for other readers of "isFirst" elsewhere.

Beyond this file, every AppSettings and KBSettings reference in the project has to move to KeyboardSettings. ShowPhotoNotification, SliderThemeActivity and ApplyDownloadedSingleThemeActivity are among them, and their field names change too, such as isColorCodeChanged to customColorEnabled and textColor to textColorCode. Preference keys like "isLandScapePhotoSet" stay as they are so stored data still loads. Tests should check several things. The first-run block runs on a fresh install and does not run on the second launch. The dictionary name cutting still turns "Gujarati(IN)" into "Gujarati" and "hi.v2.txt" into "hi". The keyboard image is created only when its file is missing. loadPreferences after startup leaves the same field values init produced.